The sign page asks the shared loading dialog for a plain confirm, and for an alert with a styled (spanned) message, but passes its arguments in an order the dialog does not accept. Those dialogs should work from the sign page as it stands, with message, title, button labels, style and click handlers each ending up in the right place.

LoadingDialog2 already has a showDialog whose text button resource comes before the style key. It also probably has a showAlert for spanned content that takes a cancel label, an ok label, a style key, and cancel and ok listeners; I still need to check that its signature matches. The sign page puts the style key before the ok label, and for the styled alert it orders things differently again. I could reorder every call on the sign page, but a thin layer in the dialog keeps that page unchanged and leaves the real dialog logic in one place. So I'll add a showDialog overload that only swaps btnId and okText, plus a spanned variant that forwards to showAlert.

The overload differs from the existing one by parameter type at the fourth and fifth positions (String then Int, against Int then String), so Kotlin resolves each call without ambiguity. The risky part is the mapping itself. titleStr is really the message and str the title, and itemClick is the cancel listener while funcClick is the ok listener. A test should pin down that each argument reaches the right slot, including a null title and a null cancel listener.